On the wallpaper detail list screen, a few failures go unreported. If the picture cannot be loaded when setting a wallpaper, or the server refuses the coin charge for setting, saving or sharing with any code other than the login one, the action just fails quietly, and in the picture-load case the loading dialog is left on screen. The screen also overwrites the wallpaper's set and collect counts with values read when the page opened. This discards increments made by others since then. Users should be told when something fails, and the stored counts should only ever grow.

When the counts are updated, the code queries the stored wallpaper by id and collects the matches into `list`. It then passes the screen's own `wallpaper` object to `updateWallpaperInfo`, so the stored row is used only as an existence check. Because the increments apply to the object passed in, the upsert writes stale counts plus one. That loses anything others did after the page loaded. Passing `list[0]` instead adds to the current stored counts. A server-side atomic increment would be stronger, but reusing the row already fetched is the smallest fix and matches what the older detail screen needs too. When no row matches, neither the update nor `ret` runs, and that behaviour stays as it is.

For the failures, the Glide target currently has no `onLoadFailed` override, so an image that cannot load leaves the "设置中..." dialog open and nothing else happens. I'll override it to dismiss the dialog and toast "壁纸设置失败😭". In the charge callbacks, only code 211 is handled, and it goes to login. I'll add an else branch that toasts the setting failure, posts "保存失败了😭" through `messageEvent` for saving, and toasts "分享失败了😭" for sharing. The older detail view model needs the same treatment. Tests should cover these cases: a missing image path gives the toast, a closed dialog and an unchanged balance; a balance lowered behind the cached value gives a second failure toast and no bitmap set; stored counts bumped after the page loads end up one higher.